When a scheduled programme from the TV guide is played, the playback controls show only the length the player reports. For a live or still-growing stream, that length is unknown or too short. The progress bar and seeking should use the programme's known length from its schedule when that is longer. Otherwise the user can't see or scrub through the whole programme.

Right now updateProgress copies playerView.duration straight into controlsRow.duration, and getSeekRange builds its range from playerView.duration. Both depend entirely on what the player reports. A programme played from an EPG entry has a length we already know from its schedule. The glue has no place to hold that length, so the bar and the seek range shrink to whatever the stream has delivered so far. I'll add a duration property on BasePlayerGlue that defaults to -1, meaning "leave it to the player". Its setter calls updateProgress so the row refreshes immediately. updateProgress will show the larger of that value and the player's duration, so a stream that turns out longer still wins.

getSeekRange should read controlsRow.duration rather than the player's. That keeps the seek range and the bar in agreement. The existing maxOf with 0 still gives the one-point range 0..0 when neither length is known. The fragment that opens programmes probably needs to set glue.duration from the Epg, and reset it to -1 for live play; that still needs a look. A test should check that a schedule length longer than the player's widens both the bar and the seek range, and that -1 restores the player's value.